Native ads loaded through the banner request always leave the network's ad choices icon wherever the network puts it by default. The Unity side needs to choose which corner of the native ad the icon sits in, so it doesn't cover the app's own layout. The chosen corner must also carry over when a request is copied.

Today BannerContentRequest, a NativeAdLoader2 that also serves as a BannerAdRequest, holds the Unity callback plus the size and sizeType. When it copies settings from another BannerContentRequest loader, it takes only size and sizeType. Nothing records where the ad choices icon belongs, so a network adapter building a native ad has no value to read. BannerContentAd now handles loads that aren't BannerAdContent and leaves the view unset for native ads, so the banner request probably is the native request object too. That makes it the natural place for the setting, rather than a separate native-only request type.

I'll add a public int field that encodes corners clockwise as 0 top-left, 1 top-right, 2 bottom-right and 3 bottom-left. It defaults to 1, top-right. The copy path has to carry it alongside size and sizeType, or re-created requests silently reset to the default. Adapters still need a look to see whether they read the field and map it to their own option. Out-of-range values aren't validated here. A test should check that the default is 1 and that copying from another BannerContentRequest keeps a non-default value.